The certificate authority signs any CSR it is given, even when the CSR's signature does not verify against the public key inside it. Such requests should be rejected with a clear error. Also, the issuer name on issued certificates is not always byte-for-byte equal to the CA certificate's subject, which can stop chain validation from matching issuer to CA.

Today the signing method decodes the subject public key from the CSR's SubjectPublicKeyInfo and goes straight to building the certificate. It never checks the CSR's own signature, so a request whose signature was made with a different key still gets signed. I'll verify it with `csr.isSignatureValid`, using a `JcaContentVerifierProviderBuilder` on the "BC" provider built from the public key I have already decoded. If the check fails, I throw `PkiException` with a specific message. The verifier path can also throw `PKCSException`, so I add it to the existing multi-catch, where it gets wrapped as "Failed to sign CSR". A test should cover a CSR whose signature comes from a key other than the embedded one (rejected) and a normal CSR (still signed).

The issuer is currently built from `getSubjectX500Principal().getName()`, a string round-trip. That can change attribute ordering, string types or escaping, so the issuer DN may not match the CA subject exactly. Building it from the principal's DER encoding with `X500Name.getInstance` keeps the exact bytes. A test should check that the issued certificate's encoded issuer equals the CA's encoded subject.